The GUID, string and Delphi-date conversion helpers used by the record classes (UserGroup, UserField, UserUserGroup, UserGroupRight, TaskState, ProjectState, ActivityRecord and others) should be reached through RestClient instead of ValueConverter. All classes should call one consistent home for these conversions, and each record should still read and parse exactly as it does today.

In UserGroup, read uncompresses the incoming GUID with ValueConverter.UncompressGUIDNoBrackets and skips the query when the result is empty. readFromJSON pulls usergroup_nr, groupname and description through ValueConverter's JSON getters. It converts lastchange with the UTC Delphi-date converter and canceled with the default-zone one. The same helpers are called the same way in UserField, UserUserGroup, UserGroupRight, TaskState, ProjectState, ActivityRecord and probably more classes. The goal is for all of them to go through RestClient. I am leaving the calls themselves alone: same method names, same arguments, same keys.

The safest move is a rename of the call target in every caller at once, not a mix where some classes still use ValueConverter. I need to check that RestClient offers each method with the same signature and behaviour, in particular the UTC versus local-zone split, and whether ValueConverter has other callers. A test should check that empty or invalid GUIDs still make read return false without a query. It should also check that readFromJSON still gives the same guid, strings and both dates for a sample object.